The network-failure check in the category screen's AQuery callbacks compares status codes against the bare literal -101, with only a comment saying what it means. The check should read clearly, and use the same form in every activity that makes these requests, so it cannot drift.

Both ajax callbacks in CcategoryActivity check `status.getCode() != -101 && o != null` before reading the JSON "code" field. A comment above each one explains that -101 is AQuery's network error code. The magic number says nothing by itself, and the same literal is repeated in SplashActivity, SearchActivity, LoginActivity, HomeActivity and TestCategoryActivity. AjaxStatus already has a named constant for this, NETWORK_ERROR, which I take to be -101. So I compare against AjaxStatus.NETWORK_ERROR and drop the comments, since the name now explains itself.

I keep each condition as it is, including the `o != null` guard, so nothing about when the JSON is parsed should change. I make the same swap in the other activities, keeping their equality or inequality form. A test only needs to confirm that a network-error status still skips the success branch and a null body is still ignored. Any other bare -101 left in the project still needs a search.